The split-panel caller service exposes its three operations under unclear names: two overloads called `bdpdqbp` and one called `qpppdqb`. Callers cannot tell enabling split loading apart from linking a split bundle or preparing one. Give the service methods names that state what each does.

Today `PanelSplitCallerService` declares `bdpdqbp(EnableSplitCallback)`, `bdpdqbp(String, SymlinkCallback)` and `qpppdqb()`. In the impl, these defer an enable callback, symlink files in a directory, and load the next bundle, each through `BundleSplitManager`. The overload is the worst part. `DeviceSplitHandler` calls `bdpdqbp` for both enabling and linking, so only the argument types say which step runs. The impl's Javadoc also has to refer to `qpppdqb` by that name. I'll rename them `enableSplit`, `linkSplitBundle` and `prepareSplit`, matching the existing comments on the abstract class.

Splitting the overload into two distinct names is the point of the rename. Keeping one overloaded name would leave the ambiguity in place. The abstract class, the impl, and the call sites in `DeviceSplitHandler` and `DevicePanelOpener` must all change together. The impl's Javadoc should name `prepareSplit`. Any other callers, for example through `ServiceLocator` or reflection, still need a search. Behaviour is unchanged, so the existing tests should simply compile and pass against the new names.